SendAnswers, like much of the gameplay code, refers to its reactive type and null-check helper through opaque short names such as c0 and m_2. That makes the code hard to read and maintain. It should use the readable RxJava Single and Kotlin Intrinsics names, with behaviour unchanged.

Right now SendAnswers imports k.a.c0 as its return type and calls m_2.c for the constructor and build() parameter checks. From the way c0 is used, it is clearly the RxJava Single, and m_2.c is the Kotlin parameter null check. Neither name says that, so anyone reading build() has to guess what it returns. SendAnswersService.send is moving to Single<Game> along with this, so SendAnswers has to follow or it won't compile against the interface.

I'm switching to io.reactivex.Single and Intrinsics.checkParameterIsNotNull and keeping the parameter name strings exactly as they are. I'm not adding wrappers or aliases, because the sibling classes (CreateGame, UseSecondChance, GetSummary) are getting the same direct rename and should stay consistent. build() still passes the list straight through, so an empty list is sent as is. A test should check that build() returns the service's Single unchanged for an empty list too, and that a null argument still fails the null check.